UpdateManager holds a few single-use local variables: an Intent that is built only to be broadcast, and a float that is computed only to be cast and passed on. They make small methods longer than needed. Inline them so the code reads more directly, with no change in behavior.

In UpdateManager, the logout path clears prefs, calls CommonUtils.logout, then builds exitIntent for BroadcastConstants.EXIT_ACTION and immediately passes it to activity.sendBroadcast. In downloadProgress, drprogress holds progress.fraction * 100 only so it can be cast to int for progressDialog.setDownloadProgress. Neither variable is used again, so I am folding each expression into its call site. This matches the same cleanup I am doing in WXPayEntryActivity, MenuActivity and GsonUtils.

The one thing to get right is the cast. I have to parenthesize it as (int) (progress.fraction * 100). Written as (int) progress.fraction * 100, the cast would truncate the fraction to 0 before the multiply, and every progress value below 1 would show as 0. The existing comment about 0.456 becoming 45 still describes the inlined form. Keeping a local variable would be fine too, but it adds nothing here.

Nothing else in the file depends on these locals. A test could check that a fraction of 0.456 still reports 45 and that the logout broadcast still carries EXIT_ACTION.